The generated view-binding classes for our popups and dialogs, including the close-position popup, find their child views through a helper called `ViewBindings.a`, which takes the ID first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the usual AndroidX `ViewBindings.findChildViewById(View, int)` contract. That makes these classes hard to read and easy to get wrong. Every binding should look up its children through the clearly named helper. Inflation behaviour must stay exactly as it is: lookup order, the views that are required, the fields that are kept, and failure on a missing view.

In `PopClosePositionBinding`, binding works inside a labelled `missingId` block. Each lookup sets `id` to a resource constant, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out of the block if the result is null. The IDs go in ascending order, so the first gap stops the chain and only that ID is reported. Some results are kept as locals for the constructor, such as `confirmText`, `closeIcon`, the `labelText` series, `priceEdit`, `amountEdit`, `levelSeekBar` and `titleText`. Others, such as 2131362914, 2131363989, 2131364348 and 2131364667, are only null-checked and then dropped. Those views must still be present for inflation to succeed.

The problem is only the helper these lookups call. `a` is an unclear name, and its (id, view) parameter order differs from the (view, id) order of the descriptive `findChildViewById`. Anyone reading the chain has to remember what `a` does. A future edit could easily pass the arguments in the wrong order to the other helper. I want each call site to name the operation and use the standard argument order.

The smallest change that keeps behaviour intact is to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will keep every cast, every null check, every `break missingId`, and the order of the `id` assignments. Using `rootView.findViewById(id)` directly is an option the code seems to invite, but I will not do that. `findChildViewById` probably searches only the children of a `ViewGroup` and does not match the root view itself, so the two calls could differ. That still needs a look before I rely on it either way. Adding a local wrapper would just move the unclear indirection to a new place.

The argument swap is the main risk. Both parameters have different types, `View` and `int`, so if the new method really takes (View, int), the compiler will reject any call I leave in the old order. That check only holds if `findChildViewById` exists on the `ViewBindings` class these files import. I need to confirm that it does, and whether `a` is still defined or still called anywhere once I finish. The casts keep their current behaviour, so a view of the wrong type still throws `ClassCastException` at the cast.

The same change applies to the other binding classes. `PopChangeMarginBinding` and `PopSetperpTpslBinding` use the same labelled-block style, including the presence-only checks for a `Guideline` and for several text views. `DialogEditOpenorderBinding` uses nested `if (x != null)` blocks and a variable named `root` rather than `rootView`, so there the call becomes `findChildViewById(root, id)`. The view that is checked but not kept, `priceLayout`, must stay checked. I will search the whole project for remaining `ViewBindings.a(` calls so that no binding is left on the old helper.

A test should inflate each affected layout and assert that every kept field is non-null and has the expected type. It should also cover a layout missing one required view, including one that is only checked and never kept. Inflation must fail there, reporting the lowest missing ID just as it does now. If feasible, a layout where an ID resolves to the wrong view type should still fail at the cast. Together these checks show that the rename changed only how the lookup is called, not what it finds.